When the local WebLogic server belongs to no cluster, but its domain defines one, the server is still reported as clustered. It also picks up that cluster's frontend host and ports. In a domain with several clusters, the first configured cluster is always used, not the one the server belongs to. Cluster status and frontend host/ports should reflect the local server's own cluster membership. The naming context opened to look up the MBean server connection should also be closed once it is no longer needed.

Today populateClusterInfo reads the domain MBean's "Clusters" attribute and sets isCluster whenever that array is non-empty. It then reads FrontendHost, FrontendHTTPPort and FrontendHTTPSPort from clusters[0]. Domain membership is standing in for server membership. An admin server outside any cluster, in a domain that has one, ends up with isCluster true and a clusterHost it does not own. A managed server in the second of two clusters gets the first one's frontend settings.

The fix is to start from the local server's configuration. I find the Server MBean among the domain's "Servers" whose name matches localServerName, and read its "Cluster" attribute. A null there means no cluster. I considered scanning each cluster's member list, but the server config already names its cluster directly, so that path is simpler. The frontend-host handling stays the same: an empty host leaves clusterHost null and ports at -1, and a leading slash is stripped. If the server config can't be found, getAttribute on a null name should throw into the existing catch. I still need to check how that catch leaves the fields.

Separately, the context used to look up the MBean server connection is never closed. I close it after the lookup loop and before the null-connection check. I need to confirm the enclosing method handles the NamingException that close can raise.

The test helper needs to say which cluster the server config points to, separately from the clusters the domain lists. The key case is an admin server with no cluster in a domain that defines one. It should give isCluster false and a null getClusterHost. The existing clustered case should still read the frontend host without its slash, plus both ports.